Loading a thumbnail is written out twice. The featured-image pager repeats the same steps as the list adapters: show the default thumb, tag the view with the URL, then ask the image cache for the image. If one copy changes, the other will drift. Both places should share one routine and keep behaving exactly as they do now.

Today `loadThumbnail` is a protected instance method on `FunimationBaseAdapter`. It sets `default_thumb`, tags the view with the URL so `ThumbImageCacheCallback` can probably match late results, and calls `PhunImageCache.loadImage` with the adapter's `mContext`. `FeaturedImageHandsetAdapter` is a `PagerAdapter`, not a subclass, so it cannot reach that method and repeats the three steps inline. I'll make the method static and package-visible, passing the `Context` in, and have the pager call it. I'm not pulling it into a separate util class. `ThumbImageCacheCallback` already lives in util, but the helper belongs with the adapters and both callers are in the same package.

Every caller needs the context argument added: the base `getView`, `FunimationNewsAdapter`, and the `ShowAdapter` branch that runs when there is no scroll callback or scrolling is idle. The pager can then drop its `PhunImageCache` and `ThumbImageCacheCallback` imports. A test should pin down that the view shows the default thumb and carries the URL tag straight after the call, for list rows and pager pages alike.